The option loaders on WelmeRixFragment3, such as loadPendencyOptions, and their callers pass request parameters through several RequestParams classes from different packages. These types do not line up with each other. Callers should pass a single standard JSON object body instead, so that every click handler builds its parameters the same way and the code compiles against one type.

In SwitchClickListener, a click on the pendency field with an empty dropDownModels list calls x.loadPendencyOptions(RequestParams()) instead of opening a dialog. WelmeRixFragment3's loaders are moving to take Gson's JsonObject, so this call has to pass JsonObject() and the app.request.RequestParams import has to go. I could keep RequestParams and convert it inside the fragment. But the other listeners import RequestParams from app.request, app.json, params and app.util. A single library type removes that spread better than an adapter would. Here the request stays empty, so the load should behave the same.

The same swap is needed in every caller of loadStatusOptions, loadPendencyOptions, fetchDropDownData and similar loaders. Any call site that fills parameters with put should get a careful look when it moves to addProperty, including the argument order. A test should check that an empty option list triggers loadPendencyOptions with an empty JSON object. It should also check that a non-empty list still leads to the ratingChips/selection path and does not fire a load.